The sprite class names do not say what the classes are. `Creature` and `Creature2` sound like near-duplicates, and `PlayerSprite` and `SpriteFrame2` are just as vague, so readers confuse the animated catalogue sprite with the on-map avatar. Rename them to descriptive names everywhere, without changing behaviour, so the code is easier to follow.

In ThumbnailMenuItem.paint, sprite 0 and the chosen sprite are fetched from Catalog.findSprite and cast to `Creature`. Each is then drawn with drawBody at an anchor built from xOffsets[0], yOffsets[0], Layout.scale and the y base of 21 + 20 * (scale - 1). The name `Creature` says nothing about what the class holds: frame ids, offsets, grade, level. It also collides with `Creature2`, the map avatar. I am renaming `Creature` to `AnimatedSprite`, `Creature2` to `Avatar`, `PlayerSprite` to `MovingSprite` and `SpriteFrame2` to `SheetRegion`. A rename keeps every cast and instanceof check equivalent, and a wrapper or alias would keep the confusing names alive.

Here the change is only the two casts and the comment that warns the cast throws. Every other use has to move too: ItemInfoOption, FrameSprite, BoardConfig, ChaserMob, and probably more I still need to check, since any missed reference fails to compile. Tests should confirm the thumbnail still draws at the same coordinates at scale 1 and 2, and that a non-animated id still throws ClassCastException as before.